The navigation pager adapter in app.feed is built on opaque single-letter framework types. It extends e_2, is constructed from a C_2 reaching into config.n0.i() and config.d, and overrides b() and p(). The fragment it returns is a z_2, and its arguments are set through b0. Nobody can tell from this code what the pager depends on or what it overrides.

The adapter should read as an ordinary ViewPager2 fragment-state adapter that is built from a fragment activity. Its page count, placeholder fallback and the arguments it gives each page must stay as they are now.

NavigationPagerAdapter currently extends e_2 and calls super(config.n0.i(), config.d) with a C_2. It overrides b() for the item count and p(int) to create pages. Each page is a z_2 from ContentPagerAdapter.createContentFragment, or a PlaceholderFragment when that returns null or no navigationBlock is set. Arguments are attached with fragment.b0(linkData). The logic is sound. The problem is that none of these names say what they are. The shapes do line up with FragmentStateAdapter (fragment manager plus lifecycle, getItemCount, createFragment, setArguments), and I'm moving ConsentPagerAdapter, BaseFragment and ContentPagerAdapter to the real androidx types alongside this.

I'll make the class extend androidx.viewpager2.adapter.FragmentStateAdapter. The constructor will take a FragmentActivity and pass getSupportFragmentManager() and getLifecycle() to super. b() becomes getItemCount(), p() becomes createFragment() returning Fragment, and b0 becomes setArguments. ConsentPagerAdapter, being fragment-hosted, uses getChildFragmentManager(). This adapter is activity-hosted, so the support fragment manager is the right match.

The rename only works if ContentPagerAdapter.createContentFragment already returns Fragment. It is moving to FragmentStatePagerAdapter in this same pass, so I'll confirm that. PlaceholderFragment must also extend androidx Fragment, and every caller that builds this adapter with a C_2 needs to pass a FragmentActivity; I still need to look at those callers. The edge cases stay the same. A null navigationBlock gives zero items from getItemCount and a placeholder with no arguments from createFragment, and every page built from link data still gets intent_inner_navigation_enabled set to false. A test should pin down a count of 0 without a block, the placeholder fallback for link types that have no content fragment, and that each created fragment's arguments carry the link data with that flag set to false.